The Deepened Plains leaf decorator does not hang vines from leaves: every block it places in a vine column is the default state of `Blocks.f_50016_`, not a vine. The trunk vine and cocoa decorators have the same problem. Leaves should carry real vines, up to five blocks long, each attached by the face that points back at the leaf, so that generated trees look and behave correctly.

Today `addVine` places the default state of `Blocks.f_50016_` at the starting position with no orientation. It then places up to four more of the same state further down, passing each through `oriented(..., direction)`, and stops at the first position that fails `context.m_226059_`. Rotating a default state that has no face set gives nothing usable, so the result is never an attached vine. I will use the vine block, `Blocks.f_50191_`, with its south face (`VineBlock.f_57836_`) set to true, and rotate it by the side the vine hangs on so that face turns toward the leaf. I picked the south face because that is what `oriented` treats as the base direction. The first block also has to go through `oriented` now. Leaving it unrotated would leave the top vine facing the wrong way. The loop bound of four, the unconditional first placement and the stop at the first failed check stay as they are.

The trunk decorator and the cocoa decorator need the same treatment in their own files. The trunk decorator gets a vine with the north face (`VineBlock.f_57834_`) set. The cocoa decorator gets a pod whose facing property is set to south. The tests currently record only positions. They need to keep the placed state for each position too, and then assert that a given position holds a vine with the expected face set.